The view models push results through LiveData holders using a cryptic `o(...)` call on an unclearly named type. This makes the code hard to read and to check against the standard lifecycle API. Results should be published through the standard, readable `MutableLiveData.setValue` calls, and observers should see the same behaviour as today.

In FollowersFansViewModel, the `onError` callback of the relationship request writes to `mutableResult` with `o(...)`. It passes a `failResponse3(i11, null, err)` when `getRelationshipResp3` is null. Otherwise it sets `currentPage = i11` and passes an `okResponse3`. The neighbouring view models use the same `o` call on fields typed `u_2`, and those fields are being retyped as `MutableLiveData`. Here I replace each `o(...)` with `setValue(...)` and leave the branching and the `currentPage` update as they are. I assume `o` is the synchronous setter, not a post. If it were `postValue`, switching to `setValue` would matter whenever the callback runs off the main thread. That needs a look at the callback's dispatch thread before the swap.

The declaration of `mutableResult` and its imports probably need the same retyping in this file. Any remaining `u_2` or `o` uses elsewhere should move at the same time so the project still builds. A test should check two things: a null response emits a fail result, and a non-null response emits an ok result with `currentPage` updated to the requested page.